The give command accepts zero or negative amounts without complaint. Parsing only checks that the amount is a number, so a bad value goes through silently. It should be rejected with a clear message. Separately, saving the trigger block list should not run concurrently with itself, which could corrupt the saved file.

In the command handler, the amount argument is parsed and a non-number is rejected with "Amount must be a number.", but any integer is then accepted. That includes 0 and negative values, which make no sense for handing out remotes or other items. I'll add a check right after parsing that rejects anything below 1 with "Amount must be at least 1." and returns true, matching how the nearby error paths already respond. I won't clamp the value quietly, because an explicit error tells the sender what went wrong. A test should cover 0, -1 and 1, with only 1 proceeding.

saveTriggerBlocks writes the triggerBlocks set to triggerBlocksFile. If it can be called from more than one thread, probably an async task alongside onDisable or a command, two writes could interleave. Marking the method synchronized serializes those calls on the plugin instance, which is simpler than adding a dedicated lock. The early return when triggerBlocksFile is null stays as it is.